The "saved location" menu item in the result manager opens the wrong folder. It points at the app's folder directly under shared storage, but saved images live in the app folder inside the Pictures directory. Users tapping it should land where their compressed images actually are.

Today the saved_location branch in onOptionsItemSelected calls actionHelper.openFolder with appDirectory+folderName. appDirectory is the external storage root path, and folderName is a separator followed by "CS Image Compressor". So the target is the storage root plus the app folder. The listing code, ImageLoadTask, reads images from appDirectory, then File.separator, then Environment.DIRECTORY_PICTURES, then folderName. The menu and the grid disagree, so "saved location" opens a folder that is probably empty or missing.

The smallest fix is to build the same path ImageLoadTask uses, importing Environment for DIRECTORY_PICTURES. folderName already starts with its separator, so only one separator goes before Pictures. Moving the path into a shared helper would be neater, but the base class only declares the two fields, so I'll keep the same inline form. A test should check that the path passed to openFolder matches the folder the grid lists images from.